Ruby run configurations save and load only their own built-in options, such as environment variables. Settings that plugin extensions attach to a run configuration are lost when the project is saved and reopened. Extension state should be written and restored together with the configuration's own settings.

Right now readExternal in AbstractRubyRunConfiguration reads the options and the ENVS/ENV children into myEnvs, and writeExternal writes them back, including an ENVS element built from myEnvs. Nothing gives registered run-configuration extensions a chance to take part. So any per-configuration data an extension keeps never reaches the XML. I want to hand the same element to the extensions manager at the end of both methods. That way each extension reads and writes its own children next to the base data, and subclasses that call super get this without extra work. Doing it in the abstract base is better than repeating it in each concrete configuration.

The manager type and its singleton accessor probably live elsewhere, with readExternal/writeExternal taking the configuration and the element. That still needs checking or adding. A test should do a write/read round trip with a stub extension and confirm its data survives, and that envs are still restored.